The preferences helper's read and remove methods carry unclear "2"-suffixed names (getString2, getInt2, remove2), and every activity and test has to use those odd names. They should be reachable under the plain names getString, getInt and remove, so callers read naturally and the helper is easier to use.

PreferenceHelper is read all over the app through getString2 and getInt2, and cleared through remove2. Activities use these names to load the stored token, userid and city, and the tests use them to check login state, login count and the first-run flag. Why the suffix exists is unclear, and the plain names are what any caller would expect. So I'm renaming the helper's methods to getString, getInt and remove and updating every call site to match. I'm not adding wrappers alongside the old names, because two spellings of the same method would only invite drift.

The helper itself still needs a look to confirm that no other getString or remove overload conflicts with the new signatures. Behaviour must stay the same: a missing key still returns the given default. The preferences test pins this down: it puts "token", reads "abc", removes the key, and expects the "guest" default back.